After a news load finishes, CallbackRunnable reaches the fragment through YouTubeImportTask's `owner` field. That field is being renamed to `target` to match how MultiTaskRunnable and NewsLoadCallback name their link. The feed must still refresh its adapter and stop the swipe spinner as it does today.

In run(), each branch goes from this.owner through NewsLoadCallback.target to the MultiTaskRunnable. From there its target gives the YouTubeImportTask, and that task's owner field gives the NewsFeedFragment. One branch checks getActivity() != null before calling adapter.notifyDataSetChanged(). The default branch calls swipeRefresh.setRefreshing(false). The links after this.owner are already called `target`, so renaming the task's field to `target` makes the chain read the same from NewsLoadCallback onward. Once the field is renamed, these three casts stop compiling, so each one has to change.

Only the field name changes. The casts, the attachment guard and the switch cases stay the same. I'll search for any other reads of YouTubeImportTask.owner and for its constructor, since those probably need the same edit. A test should check two things. It should check that notifyDataSetChanged runs only when the fragment has an activity. It should also check that the default case always clears the refreshing state.